Following or unfollowing a user from the friends list can crash when the server's reply has no body: the result handler expects the user in the reply and gets nothing. Such a reply should show an error, as a refusal does. A tap while a request runs should be ignored.

In the background request, when `addFriend` returns false, nothing is put under "user_model". The existing comment says dispatchMessage case 2 reads that key without a null check, so this path probably ends in a null dereference instead of a message. I would rather treat a false result as a failure in the worker itself, by throwing a ClientProtocolException carrying the `server_request_time` string, than add null checks in the handler. That way it reaches the same error display a refusal uses, and the handler keeps assuming success means the model is present. I still need to check that the surrounding try block catches ClientProtocolException and routes it to that error display. The same pattern appears in the sibling activities, so they get the same treatment.

Separately, the relation-button click starts a request without asking whether `dataRequest` is already running, which onRefresh does check. A tap during a refresh could reuse the loader mid-flight. I add `!this.dataRequest.isRunning()` to the click condition so such taps are ignored. A test should pin down two things. A false `addFriend` result should show an error and not crash. A relation tap while a refresh is in progress should start nothing.